The abstract base class for filter value editors is called ValueEditor2. The name reads like a leftover second version and says nothing about what the class is. Every value editor derives from it, and the field rule editor, the rule state and the widget themer all use it. It should get a clear name that marks it as the abstract base of value editors. Behaviour should stay exactly the same.

ValueEditor2 is an abstract Composite that implements StatefulObject. Its static create method builds a KeyValues of parent, owner and callbacks, then asks StatefulObject.instantiateFromSlot to restore whatever editor sits in the "valueEditor" slot, and it may return null. FieldRuleEditor keeps its field typed as this base, calls create, and builds an editor from the binding when the result is null. FieldRule.setValueEditor, TypedValueEditor's extends clause and the WidgetThemer matcher under SpacedComposite all name it too. I want a pure rename with no logic change, so I touch every reference: the field type, the create call, the comments and the instanceof check in the string-operator branch. I leave the "valueEditor" slot key alone so saved rules still restore.

I still need to check whether persisted state records the class name anywhere beyond the class passed to instantiateFromSlot. If it does, old saved rules could stop loading. The instanceof test now only checks the base type before casting to TypedValueEditor, which is what it did before. I keep it as is and flag it for a separate look. Tests should confirm that a saved rule still restores its editor, that the null fallback still works, that string operators still disable the type button, and that themed value editors still get their style.